When reading an API error response body fails with an IOException, the appointment booking callback rethrows it as a RuntimeException, so the user gets an unhandled failure instead of an error message. The user should see an error instead, matching how other error paths report problems.

In AppointmentBookingCallback, two error branches call errorBody.string() inside a try block and pass the parsed result from JsonCatchParser.Companion.getApiErrorJsonData to showError on the BaseView, with code "-1". ResponseBody.string() declares IOException, and both catch blocks currently wrap it in a RuntimeException and throw it. That exception escapes the callback, so the user sees no message for that failure. The sibling callbacks (AppointmentDetailCallback, LoginCallback, AuthResponseCallback, ApiResponseHandler, SpecialtyViewModel) follow the same rethrow pattern and are getting the same treatment, so the fix should look identical everywhere.

In each catch I will call showError on the same activity with the exception's message and the same "-1" code. I wrap it in String.valueOf because getMessage() can be null, and that turns a null into the text "null" rather than passing null to showError. The existing return after each try/catch stays, so execution still ends there. A test should use an error body whose string() throws and check that showError receives the exception message and "-1", and that nothing is thrown.